Other code needs to turn a TextUnit, such as the result of converting a Dp to sp through a density, into the same packed Long that W_2 uses for font sizes. Today that packing is private to W_2, so nothing else can reuse it. Expose it so packed values stay consistent everywhere.

W_2 packs a TextUnit into a Long through a private extension, TextUnit.packed(). Sp sets bit 0x100000000 and Em sets 0x200000000, each ORed with the float's raw bits masked to 32 bits; any other type becomes 0L. That is how Span.b gets the font size. A new density wrapper needs the same encoding for Dp.toSp(), and it would rather call the existing packer through F0.W_2.packed than write a second copy that could drift. Because the extension is private, it can't be called from outside.

I'll turn it into a public @JvmStatic function, packed(unit: TextUnit), in the same nested object. I'll keep the body as it is by wrapping it in with(unit), and Span's initializer will call packed(real.fontSize). The encoding itself stays the same. The packing lives next to the existing textUnit decoder that the wrapper already calls, so I should look at how that decoder handles 0L. A test should cover Sp and Em round-trips, unspecified units giving 0L, and negative values keeping only their low 32 bits.